The payment and role-reporting helpers are hard to read and easy to misuse. The two role-reporting methods are called setYijieData1 and setYijieData2. Nothing in those names says which one creates a role and which one updates it, so callers must open the code to find out. The payment entry point also names one argument vipLevel, but that argument carries a payment type. The goal is clear method and parameter names, and a less cluttered payment routine, with no change in behaviour for players or the SDK.

Right now the payment method copies serverId, loginId, uuid, goodsId and goodsNum into locals named server, login, uuidValue, gId and amount. It logs those locals and passes them to OrderIdCreator.createOrderId. The locals hold the same values as the fields, so they only add a second set of names to keep in sync. I want to log the fields and pass them straight to createOrderId, in the same order and with the same unionId. The log text stays the same: concatenating a long gives the same digits as String.valueOf did. The order id stays the same too.

The parameter vipLevel sits in the YijieData block of the payment signature, but it holds a payment type, so I rename it to paymentType. The rename does not change position or type, so positional callers are unaffected. Any use of the old name inside the body probably needs to follow, and I still need to check for one.

The role methods have numeric suffixes that hide their meaning. setYijieData2 calls setGameRoleInfo with false, which is the update path, so it becomes setYijieDataUpdateRole. setYijieData1 becomes setYijieDataCreateRole. I rename them instead of merging them behind a boolean argument, because the callers already pick one per event, and separate names read better at those call sites. In CPPManager, entryGame and levelUp must call the update method and createName must call the create method. A search for any other callers of the old names is still needed.

A test should pin down three things. The order id is unchanged for fixed inputs. Each CPPManager event reaches the intended create or update path. The serverName each event passes stays the same.